The user profile model and the profile model use names that don't say what they hold. There is an all-caps retry field that reads like a constant, URL pieces called key1 and key2, a class parameter called "value", and a local variable called getUrl. This makes the code hard to read and review. Give them descriptive names without changing behaviour, so the request-building code can be understood on sight.

In UserProfileModel, the retry counter is an instance field named RETRY. getInstance resets it to 0 each time the singleton is handed out. Its upper-case name makes it look like a constant, so I'm renaming it mRetryCount to fit the m-prefix used by mCallbackListener. Any other place in this class that reads or increments it probably needs the same rename, so I'll search the file for it. In getUrl, key1 is the per-user path "/data/%s/nbProfile.app" with the user id substituted in, and key2 is the "?ICONCEPTSESSIONID=" query, with the session id appended when there is one. I'm calling them profilePath and sessionQuery. The null checks on loginResponse, the user id and the session id stay exactly as they are. So does the concatenation onto AppContstants.APPHOST.

In ProfileModel, the parameter "value" is really the class name, so it becomes className. The fully qualified RequestParams references can use the import that's already there. The literal "iconceptsessionid" can come from SharedPrefConstants, but first I need to check that ICONCEPT_SESSION_ID holds that same string, or stored sessions will stop being found. The local getUrl becomes url so it isn't confused with the method of that name. A test should pin getUrl's output for three cases: login present, login missing, and null ids. It should also confirm the retry count resets on getInstance.